When a player leaves the FreeMode43 level early, from either exit dialog, the score returned to the launching screen under EXTRA_SCORE is a stored value (savedScore), not the live score. The caller can record a stale score. The level should hand back its current score, as the other FreeMode levels are meant to.

Both dialog click handlers in FreeMode43 dismiss the dialog and build a result intent aimed at LaunchActivityEnglish. They put savedScore under EXTRA_SCORE, call setResult with RESULT_OK, and finish. The caller reads that extra, so whatever savedScore holds when the player quits is what gets recorded. savedScore is probably only updated at certain points, so it can lag behind the running score. The running value already lives in score.

I could try to keep savedScore in sync everywhere score changes, but that spreads the fix over every scoring path. It can still drift. Passing score directly is simpler, and it matches the same correction in the sibling activities: FreeMode13, 18, 30, 42, 79 and 95 drop haha, FreeMode28 drops savedScore, and FreeMode90 drops finalScore. Both handlers need the change, and FreeMode43 is part of this same sweep.

savedScore may now have no remaining readers, which still needs a look. score and savedScore should share a type so the caller's extra lookup is unaffected, and I will confirm that.

A test should score some points, exit through each dialog, and check that the caller receives that live value.